The ask-plastic post detail screen crashes when a post's last reply time can't be parsed, because the time line can't be built. Instead it should show the reply time text as received, inside the usual "updated" wording. One malformed timestamp from the server shouldn't take down the screen.

Right now the time line calls TimeFormatter.parseToMillis on getLastReplyTime() and passes the result straight to formatRelative. When the string fits neither the dash pattern nor the slash pattern, parseToMillis leaves dt null and calls getTime on it, which throws a NullPointerException. I'm changing parseToMillis to return null in that case. That alone won't fix this screen, though. Handing a null Long to formatRelative probably unboxes it and throws just the same. So this call site, like the adapter, the comment screen and the forum detail screens, goes through formatRelativeFromString. That helper falls back to the raw string when parsing fails.

I'm not adding null checks at each caller because it would repeat the same fallback in many places. One helper keeps the behaviour the same everywhere. A null time string would still fail on time.contains inside parseToMillis, and that needs a separate look. A test should check three things: a dash-format time and a slash-format time both give relative text, and an unparseable string comes back unchanged inside sometime_update without throwing.